In the macro key screen, the field named currentStep does not hold a step. It holds the position of the selected macro key in macroKeys. The position of the selected step is a separate value, taken from the step adapter's selected position. Code such as addStepKey and updateUi therefore reads as if it indexed by step twice, and the click and seek listeners that read this field look just as wrong. Please rename it so the name says it is the selected key's index. Behaviour must not change.

The fragment keeps a public int field, currentStep, that starts at 0. The loop that selects a key sets it to i, right after keyAdapter.selectItem(i) and just before stepAdapter.setStepList is loaded from macroKeys.get(i). The other uses either index macroKeys with it or pass it to keyAdapter.selectItem or updateStep. That includes addStepKey, the save path that reselects the key after resending macro point data, and the static updateUi. So its real meaning is the index of the selected macro key. The step is always a separate value, stepAdapter.getSelectedPosition(). addStepKey shows the problem clearly: it reads macroKeys.get(currentStep) and then .get(stepIndex), so one line seems to use two step indices.

This hurts anyone reading or changing the macro editor. The listeners make it worse. MacroAddStepClickListener, MacroNextClickListener, HongStepClearListener, and the time and pause seek and button listeners all reach into host.currentStep. In those classes a reader sees "currentStep" next to "getSelectedPosition()" and can easily pass the wrong one somewhere. The doc comments on addStepKey and updateUi also describe "currentStep" as the thing that must point at a valid entry, which restates the confusion.

I'll rename the field to selectedKeyIndex. The name matches how keyAdapter.selectItem uses it, and it clearly differs from the step position. The code also hints at a larger change: make the field private and expose getters and setters, or give the fragment helpers such as a selected-key accessor so the listeners stop repeating macroKeys.get(...).getMacroKeysItemsList(). That would be a worthwhile cleanup, but it changes the fragment's surface and the listeners' structure at the same time. A plain rename keeps this change mechanical and easy to verify, and it leaves the access pattern and semantics exactly as they are. I'll also update the two doc comments that name the field so they stay accurate.

Because the field is public and read from several listener classes, every reference has to move together or the build breaks. That covers the add-step, next, clear-step, time seek, time increase/decrease and pause increase/decrease listeners, and probably others I still need to search for. updateStep receives this value as its first argument from the time and pause listeners. Its parameter name should probably get a look too, so the same confusion does not survive inside the method. I also need to check that nothing refers to the field by string, for example through reflection or saved state keyed on the name. I don't expect any, but it's cheap to grep.

Edge cases stay as they are, since no logic changes. updateUi still assumes the index is valid for macroKeys and still treats orgId 22 specially. addStepKey still rejects a seventh key in a step, with the same toast, and silently ignores duplicate keys. The add button still hides when the step count reaches the device's max macro point. I'm deliberately leaving these checks as they are. In particular, the listeners still index macroKeys without a bounds check, as before.

Testing should confirm that the rename changed no behaviour. Selecting key i should make keyAdapter and stepAdapter reflect key i. addStepKey should then add to the selected step of key i, not of key 0. The time and pause controls should write to the same key and step pair they wrote to before. After saving, the same key should be reselected. A quick run through selecting a non-first key, adding steps and keys, clearing a step, and saving covers the key selection, add-step, clear-step and save paths that read the field.